String-building helpers are reached through opaque names. One is a `y_2.b` in an `hk` package that appends a value plus a closing character. Another is an `a_2.a` that starts a builder, and it lives under an Android support package it has nothing to do with. Readers of `toString` methods and of path and meaning parsing can't tell what these calls do. They should be readable helpers in a sensible text package, with identical output.

Today `WordDetailTask` builds `meanPrefix` with `y_2.b(new StringBuilder(), part, ')')`. Here `part` is the first piece of the word's meaning split on ") ". From the call sites, `b` appears to append the string, then the character, and return the result. So "(n) apple" yields "(n)", and a meaning with no ") " gets ')' tacked onto the whole text. The name `hk.y_2.b` says none of this. Its sibling `android.support.v4.media.a_2.a` seeds a builder with a prefix. That one is used in `toString` methods like `LessonDBItem` and `JalriNia`'s credentials, and in `AudioClickListener` for the asset path.

I'm giving them clear names in a `text` package: `StringBuilders.start` and `StringBuilders.end`. I'm not inlining `sb.append(x).append(')').toString()` at every site, because one shared, named helper keeps all the call sites consistent. Once `start` and `end` exist, imports of `hk.y_2` and `a_2` still compile, including in files not yet touched. The old classes can go only if nothing else uses them, and that still needs a search. A test should pin down that `end` returns exactly prefix + value + ')'. For a null value it should probably give "null", matching `StringBuilder.append`. It should also cover `meanPrefix` for "(n) apple" and for a meaning with no ") ".